The settings screen code declares the composition-locals value returned by the composer's currentCompositionLocals() with the unclear type name sb4. That name says nothing about what the value is, which makes the layout-node setup hard to follow. It should use the descriptive composition-local map type instead, so this code reads like the neighbouring screens.

In the settings content lambda, the row setup builds a measure policy and reads the compound key hash. It then stores the result of composer.currentCompositionLocals() in a local declared as sb4, materializes the modifier and starts a reusable node. The opaque type name hides that this is the persistent composition-local map handed to the node. The same cryptic name is being replaced with PersistentCompositionLocalMap in other composables too, such as the tabs, the song options sheet and the screen content lambda. So the fix here is only to rename the declared type to match.

The change alters no behaviour. The call, the variable name and everything around it stay the same. I still need to confirm that currentCompositionLocals() is declared to return PersistentCompositionLocalMap, or the assignment won't compile. I should also search for any remaining uses of sb4 and update them together. A compile check is the real test here. Nothing at runtime should change.